Our test classes each count how often a piece of text appears in the server output in their own way. Two keep identical private copies of a helper, and one splits on the raw text as a regex. I want one shared, literal way to count this, so the counts stay right whatever text is searched for.

SingleGameTest and ArenaTest each have the same private static helper that splits the output on Pattern.quote(part) with a limit of -1 and subtracts one. PluginTest does the same count inline, but it passes "Welcome to HFFA" and "This command cannot be used while playing FFA!" to split unquoted, so they are read as regular expressions. Those two strings have no regex metacharacters, so the assertions probably hold today. Still, the next message that contains a dot, a bracket or a plus would quietly miscount, and the three copies could drift apart.

StandIn already holds shared static helpers such as shown, and SingleGameTest and PluginTest already import shown from it. So I will move the quoted helper there as a package-level static method, statically import it in all three classes, and delete the two private copies. Keeping the -1 limit matters because it keeps trailing empty pieces, so a match at the very end of the output still counts. The existing assertions that each message appears exactly once should pass without any change.